The ironSource ad manager classes use throwaway parameter names across their IAdvertising overrides: s, s1, n, e, map, and iAdvertisingListener. In isLoaded the first argument is called placementID although it carries the ad type, and the dispatcher's setUserIdentifier calls its user ID advertisementType. Anyone reading or changing these methods has to guess which string is the ad type, which is the placement and which is the status. The names should say what each argument is, and be the same in the base manager, the rewarded-video manager and the dispatcher. Behaviour must not change.

Right now EAIronSourceManagerBase implements IAdvertising with parameters named s, s1, n, e and map. Most of the overrides are empty stubs, so the bad names cost little there. They cost more where there is real logic. sendPlacementEvent takes n and e and passes them to mLog.e/mLog.d and to the PlacementEvent constructor. In practice n is the placement name and e is the event status appended to adType(). setShowingPlacement(n) forwards to mImpressionDataListener. isLoaded is the worst case: its first parameter is called placementID, but by the interface's order it is the ad type. That name misleads anyone who reads it.

The cause is that the names never carried meaning, not any defect in behaviour. So the fix is purely naming. I will use adType and placement for the two leading strings, extra for the trailing nullable map, and listener, userIdentifier, adsFrequency and crossPromotion where those fit. In sendPlacementEvent, n becomes placement and e becomes status. That fits how they are used: "n" is logged as the placement and e is the suffix after the ad type in the log tag. I could instead add javadoc to each stub and keep the short names. That leaves the code harder to read at the call site and does not fix the wrong placementID. Renaming is cheaper and clearer.

One thing to check is shadowing. The base class has an adType() method, and the renamed parameters are also called adType. In Java, methods and variables live in separate namespaces, so a call like adType() inside sendPlacementEvent or getReward still resolves to the method, not the parameter. The rewarded-video getReward gets a parameter named adType next to the inherited method in the same way. I should still check that no field called placement or status is in scope in these classes. If one exists, an unqualified use would now bind to the parameter. Nothing suggests that, but it still needs a look. Parameter names play no part in overriding, so every @Override stays valid and callers are unaffected.

To stay consistent, the same names go into EAIronSourceRVManager. There sendReward, getReward, isCapped, setUserIdentifier and setShowingPlacement also use n and s. In getReward I will rename the local r to rewardConfig so the instanceof Map check reads naturally. tryGetPlayerId parses its argument as JSON, so gemsData describes it better than s. The dispatcher in the other file that loops over its handlers calls setUserIdentifier's first argument advertisementType. That is simply wrong and should become userIdentifier, keeping custom as it is.

I must be careful to keep every comment and condition exactly as it is. That includes the null-to-NullAdvertisingListener substitution, the TextUtils.isEmpty guard before base64 encoding, the fallback to the raw identifier when no playerId is found, and the order in which "mediationNetwork" is put before the caller's params. It also includes the OR in isCapped between frequencyController().isLimitReached and LevelPlayRewardedAd.isPlacementCapped. A slip in any substitution, such as missing one occurrence of s inside setUserIdentifier, would either fail to compile or quietly change which value is encoded.

No new behaviour needs testing, so compiling is the main check. Where tests exist, they should keep showing a few things. sendPlacementEvent should still produce a PlacementEvent with adType(), the given placement and status, and a params map where a caller's "mediationNetwork" value overrides the default. getReward should return null for a missing placement or a non-map value. setUserIdentifier should ignore empty input and otherwise pass the playerId, or the raw string, on as the ad quality user ID.